The onboarding screen and the setup screen have no way to reach some of their texts. The onboarding screen needs its first two page titles and all four page descriptions, and the setup screen needs the text beside its progress indicator. They need these to render their localized text.

The onboarding screen reads its page texts through this holder class, but the class has no names for them. The resources already sit in the invalidEmailToPendingKey fields: titles 1 and 2 in keys 10 and 11, and descriptions 1 to 4 in keys 6 to 9. I plan to add descriptive aliases, such as digitalLibraryTitle and worksOfflineTitle, pointing at those fields. This follows the pattern nameLabel already uses. Titles 3 and 4 come from AppStrings, which now reads them from RespectStrings lazily. The setup screen's loadingText points at AppStrings.loading, which is new there along with the row labels and the Next label.

Ordering needs care. nameLabel's comment says it is declared after the static block that sets its source. So my aliases must also come after the static block that assigns the invalidEmailToPendingKey fields. If they came earlier, they would capture null. A test should load the onboarding screen and check that each page shows the expected title and description and that none is null. It should also check that the setup screen shows its loading text.